The profile form's click and gender handlers look up the birth date input and the gender label under names this registration form binding does not have, so they cannot reach those views. The binding should expose both views under those names, pointing at the views the form already shows.

Right now the constructor stores each view it is given under one name or more. ageInput is already exposed as edBirthdate, emailInput as edEmail and zipInput as edPhone, so aliasing is normal here. But nothing answers to the names the click and gender steps use, dobInput and genderField, so those steps have no view to touch. I could rewrite the steps to use edBirthdate and some existing label field instead. Adding two more public final aliases is smaller, keeps both sets of callers working, and matches how edBirthdate is done. dobInput gets ageInput. genderField gets labelZip, a name that is unclear for a gender label, so that mapping needs a check against the layout.

Both fields are final, so they must be set in the constructor next to the other assignments. No new view is inflated; each alias is the same instance as an existing field. A test should pin down that dobInput is the same object as edBirthdate and ageInput, and that genderField is the same object as the view passed in as labelZip.